Some notifications have a title but no body text. The notification list should still show such an entry by its title ("Your pass ends in 3 days"), so users can see it. Today nothing in the home-jobs test suite checks this. A UI test should lock it in so a later change can't quietly drop these items.

The test class already drives real screens against a backend through StartChain.withBackend. It uses helpers like signIn, launch, waitFor and textView to assert on what the user actually sees. A nearby test reads the notification endpoint directly via URL(...).readText(). For this case the endpoint is not the real question. What matters is whether the list screen renders an item that has a title and no text, so a screen-level test is the right check.

I'll sign in and open NotificationActivity through its start method. Then I'll wait until a shown view with the exact text "Your pass ends in 3 days" appears under the window's decor view. The backend fixture probably needs to serve a notification with that title and an empty or missing text, and I still need to confirm it does. Requiring isShown, not just that the view exists, pins down that the item is actually visible. A null text then can't collapse the row or stop it from rendering.